The any-sensor state editor no longer fits the shared editor-helper hooks. The base helpers now use different names for the argument-visibility check, the input validation hook and the accessor for the hosting edit screen, and the event editors have already been brought in line. This editor still uses the old names, so it stops compiling or silently stops overriding. It should use the same hooks and behave exactly as it does today.

Right now StateEditAnySensor overrides isBufferType(int) and validateInput(AnySensorInput), both marked @Override. It gets its host by casting getTextWatchers() to Activity for DialogFactory.showSensorSetup and to Context for RxUtils.runWithContext. StateHelper now exposes the StateEdit as getActivity(), and the sibling editors (AnySensorEdit, LogCatEdit) override containsActionId and createEmptyResult. So with the old names the @Override annotations no longer match anything in the base, and the hooks would never be called. That would break argument visibility and validation for the any-sensor state.

The fix is to rename the two overrides to containsActionId and createEmptyResult and to get the host through getActivity(). The bodies stay as they are: they still delegate to getHelperEditAnySensor().isBufferType(i) and getHelperEditAnySensor().validateInput(...), and those helper method names do not change. I am not adding adapter methods that keep the old names alive, because AnySensorEdit already follows the new convention and keeping both would only invite drift. The name createEmptyResult reads oddly for what is really validation, but matching the base class is what matters here. The comment about the "text watchers' host" is now misleading and deserves a look. A test should check that containsActionId gives the same answer as the helper's buffer-type check for a few type codes, that createEmptyResult returns the helper's validation result unchanged, and that the sensor picker and setup dialog still get the StateEdit activity as their context.